The home screen's ad block (display type 9) should rotate through its picture ads. When the ad SDK hands the block several picture ads, it should show the first, move to the next after each ad's show interval, and after the last one start again with the first, for as long as the block is on screen. A block that stops on one picture or runs off the end leaves the slot stale and shortchanges the other ads in it. We need this behaviour confirmed, and kept, by a test that runs the real home screen.

The home test class starts a local HttpServer that answers the tabs, columns, user windows and condition config requests. The columns answer is always the fixed COLUMNS string. To get an ad block onto the home, I need the server to answer with a different set of rows for this one case. I'm making the columns answer a field that defaults to COLUMNS, so the existing cases keep their rows unchanged. The new case then sets it to a single column holding one block with displayType 9 and one resource.

I want to drive the real path, not build an AdvertiseBlockView by hand. The block only behaves as on the TV when it sits in the home's content list. So I build MainActivity and wait until the rows are shown and findBlock on the current CustomBrowseFragment's contentList returns an AdvertiseBlockView. The wait has to check for the ad block specifically, because a home cached by an earlier case may be shown first. The block from the server's answer only replaces it afterwards.

Going through the real ad SDK would make the test slow and depend on the network, so I skip it. I'll call handleLoadCompleted on the block with a slot name and a list of AdsInfo, which is how the SDK hands over loaded ads. Each AdsInfo is a picture ad: mAdType "I", mAdFileOutputPath pointing at a downloaded file, and mAdShowInterval of 1. That makes every step one second of the main looper. The files are real 40x40 PNGs of one colour each, red and blue, written into a TemporaryFolder rule so nothing is left behind.

To tell which ad is on screen, I read the centre pixel of the bitmap in the block's mBlockImage. For that the decode has to produce real pixels, so the test runs with GraphicsMode NATIVE. The helper returns 0 when the drawable is not a BitmapDrawable, for example a placeholder or nothing at all, so "not showing an ad yet" never matches a colour. The first picture may be decoded off the main thread, so I wait until red shows rather than asserting straight away. After that I step the main looper one second at a time and expect blue, then red, then blue. The second step is the one that pins the wrap-around: after the last ad the block must go back to the first, not stop or fail on an index past the end. The extra step after the wrap also checks that the rotation keeps going after it restarts.

Whatever makes the rotation loop probably lives in AdvertiseBlockView's handling of the ads list and its timer. That still needs a look before I settle on anything there. The test depends on the block reading mAdShowInterval as seconds and scheduling on the main looper, so that idleFor moves it forward. If it posts to another handler or thread, the test would have to change.

The remaining edits are imports in the test class: Bitmap, Color, the drawable types, AdsInfo, AdvertiseBlockView, the Rule annotation and TemporaryFolder, GraphicsMode, and the file and stream classes. The columns field keeps the same server context for every other case in the class.